The card group and line containers use inconsistent naming for their size and checked-count accessors, such as getCardCount, getCheckedCount and getCount. Callers across the table screens should use one short, collection-style vocabulary, so that the screens read the same and stay in step with the renamed container API.

In this table screen, two spots still ask a card group how many cards it holds via getCardCount. One is the loop that walks the hand from the last index down to build the message of checked cards. The other is isFirstPackEmpty, which treats seat 0 as empty only when both playerPacks[0] and handPacks.get(0) hold no cards. The container API is moving to size(), so these calls should follow the other screens doing the same. Keeping a deprecated alias would be an alternative, but it would leave two names for one thing.

This is a pure rename, so behaviour has to stay identical. The loop still starts at size() - 1 and runs down to index 0. The null checks on playerPacks and playerPacks[0] stay ahead of the size calls. Any other uses of getCardCount in this file still need a search. A test should pin down isFirstPackEmpty for an empty seat 0 and for a seat with cards in only one pack, and it should check the reverse order of the checked-cards message.